The GlideRequest builder in our glide package is hard to work with. It extends a base class with an unclear name and overrides methods called Q(), R(), S(), b(...) and a long run of a(...) overloads, so nobody can tell which override is centre-cropping, which sets the disk cache strategy and which loads a model. I want the class written against Glide's normal public request-builder API, with each override named after the operation it performs. The typed chaining behaviour must not change, so that calls made from our GlideRequests manager still read clearly and keep returning GlideRequest.

GlideRequest extends j_2<TranscodeType>. Its constructor takes com.bumptech.glide.c and k_2 and passes them to super. Each override calls a parent method and casts the result back to GlideRequest<TranscodeType>, so a chain started on GlideRequest keeps that type. Three of them behave differently: the listener override and the load(Object) and load(String) overrides call super, discard its result and return this. copy() casts super.c(). The behaviour is fine. The problem is readability. Almost every override is named a, and the only way to tell them apart is the parameter type, which is itself an unclear name such as g_2, h_2, l_2 or m_2.

The cause is the names themselves, so the fix is to write the class against Glide's public types and method names. That means RequestBuilder as the superclass, with Glide and RequestManager in the constructor. Fully qualified references such as com.bumptech.glide.r.a and com.bumptech.glide.load.o.j_2 become imported types: BaseRequestOptions, DiskCacheStrategy, Key, Option, Transformation, DownsampleStrategy, RequestListener and Priority. I could add comments next to each cryptic override instead, but comments don't help call sites in GlideRequests, where the chained calls still say a(...). They would also drift out of step with the code.

I have to map the overloads by parameter type, not by letter, because one letter covers several operations. a(boolean) is onlyRetrieveFromCache, while b(boolean) is skipMemoryCache. a(float) is sizeMultiplier and a(int, int) is override. The DiskCacheStrategy and DownsampleStrategy overloads both take a parameter called strategy but become diskCacheStrategy and downsample. a(Class) becomes decode. The Option-plus-value overload becomes set. The Key overload becomes signature, the Bitmap Transformation overload becomes transform, and the BaseRequestOptions overload becomes apply. Q, R and S become centerCrop, centerInside and fitCenter, which matches how the sibling options class maps the same letters. copy() delegates to super.clone().

There are edge cases to keep. listener, load(Object) and load(String) must go on returning this rather than the parent's result, and the comments around them describe that. load(Integer) keeps its cast, because it relies on the parent returning a GlideRequest. Every override needs @Override so the compiler confirms that each new name really overrides a RequestBuilder method. That catches a wrong mapping only when the new name doesn't exist on the parent. A swap between two valid names would still compile, so I need to check those by hand.

Other classes have to move with this one. GlideRequests builds GlideRequest in its typed factory, now as(Class), with the manager's glide and context, so its constructor types must match the new GlideRequest constructor. Its setRequestOptions wraps foreign options with GlideRequestOptions().apply(...), so GlideRequestOptions needs the same renaming, including lock() and dontAnimate(). The loadFromString and loadFromInteger helpers will then call super.load. Anything else in the project that chains calls on these builders probably still uses the old letter names and needs a look.

A test should establish that every chained call on a GlideRequest returns a GlideRequest, including centerCrop, diskCacheStrategy, override and apply with a plain RequestOptions. It should check that listener and both load overloads return the very same instance, and that copy returns a separate GlideRequest. On the manager side, it should check that as(...) and asBitmap() hand out GlideRequest, and that options set through setRequestOptions come back as GlideRequestOptions.